The document-list screen with export and sort menus still gets its file and view helpers from the old utils BitmapLoader class. Most of the app now goes through the shared document helper in app.api for these jobs, so this screen can disagree with the rest about the document root, how folders are listed and how names are shown. Please move this screen onto the shared helper. Root-path resolution, folder listing, the name in the password prompt, where popup menus anchor and the bottom bar's enabled state should match the other screens.

Right now DocListMoreActivity calls BitmapLoader for five jobs. It gets a view's point to anchor the folder menu and the sort ListMenuPopup. It resolves rootPath with getDocPath(""). It lists the current folder's documents with listDocs. It pulls the display name for the password-confirm dialog with getFileName. It enables or disables the children of the c4 bar with setViewGroupEnabled. Other screens are moving the same jobs onto app.api.DocFileUtils. CropSaveThread now takes its root from DocFileUtils.getJsonDataPath(""), and OcrTextThread names documents with DocFileUtils.lastSegment. HackyViewPager and ImageToTextActivity are switching their BitmapLoader calls too. If this activity stays on BitmapLoader, the document root and listing logic exist in two places and can drift apart.

The cause is plain duplication, so the fix is to change the import and route each call through the shared helper. getViewLocation becomes getViewCenter, getDocPath("") becomes getJsonDataPath(""), listDocs becomes listDocuments, getFileName becomes lastSegment, and setViewGroupEnabled becomes setViewsEnabled. I could instead make BitmapLoader a thin forwarder to DocFileUtils and leave this file alone. That would keep two names for one behaviour, though, and the other call sites are already moving to the shared helper directly, so I follow that.

Before I swap each call, I need to check what it means. getViewCenter, by its name, returns a view's centre. I still need to confirm it gives the same coordinates the old getViewLocation gave, because ListMenuPopup takes pt.x and pt.y directly. If they differ, both popups would shift. rootPath is compared against currentPath elsewhere. ImagePaperRotateThread, for example, branches on currentPath.equals(rootPath). So getJsonDataPath("") has to produce exactly the string the listing code and the rest of the app use, including any trailing separator. Otherwise the root-folder checks break.

For the listing, the reload code returns early when the result is null and leaves the items and title as they were. listDocuments has to keep that contract, returning null rather than an empty array when listing fails. DocListActivity.folderCount is documented as set by DocFileUtils.listDocuments to the folder count plus one, and the new-folder limit reads it. So this screen will now feed that shared counter. That is probably intended, but I need to check whether listDocs kept an equivalent count anywhere. The password prompt replaces %t with the name, so lastSegment should return the same last path component as getFileName did for document paths. setViewsEnabled has to toggle the children of c4 in step with the alpha change, which is 1f when total > 0 and 0.3f otherwise.

After this, this file has no BitmapLoader calls left. Whether BitmapLoader can be deleted depends on the remaining callers elsewhere in the project, and those still need a look. DocListActivity is added as a holder for folderCount, so whatever reads the new-folder limit must read it from there.

Tests should check these points. rootPath must equal the path CropSaveThread and the other screens resolve. Listing a folder must give the same documents in the same order as before, and a failed listing must leave the list and title unchanged. After a listing, folderCount must be one more than the number of folders. The password dialog must show just the document's last path segment. With a zero total, c4's children must be disabled and dimmed, and they must be re-enabled once a selection exists. Finally, the popup anchors should land where they did before.